The teen-mode helper no longer builds against the rest of the app. The preferences class it imports from the `prefs` package is no longer where settings live; the app now uses `storage.SpUtils`. The confirm dialog and the teen password dialog are also called in a way that no longer matches how the rest of the code uses them. Teen mode should keep working exactly as users see it today. The password should still be stored, the restricted-hours dialog should still block use until the user exits or goes to settings, and turning the mode on or off should still need the password.

Today `TeenUtils` reads and writes `state_teen_mode` and `teen_psw` through `prefs.SpUtils`, and it exposes the password as a pair of functions, `getTeenPsw()` and `setTeenPsw(psw)`. The restricted-time dialog is built with `setMiddleButton`/`setRightButton` and made non-cancelable through `getConfig()`. The password dialog gets its handlers through `setOnResult` and `setOnCancel`. Other code now goes through `storage.SpUtils`, and the shared permission-dialog helpers now call `middleButton`/`rightButton` on `ConfirmDialog`. So this file is out of step and has to follow.

Switching the import to `storage.SpUtils` keeps the same calls and keys. That class takes the same `(context, key, default)` arguments. With a null context or a missing key it returns the default, so `teen_psw` still reads as "" when nothing is stored. For the password, I'd rather use a Kotlin property, `teenPsw`, than keep the two functions. The property's JVM accessors are named `getTeenPsw`/`setTeenPsw` on the companion, so Java callers keep compiling unchanged. That same overlap is why the old functions must go rather than stay beside the property: the signatures would clash. Kotlin callers that call `TeenUtils.getTeenPsw()` or `setTeenPsw(...)` have to move to property syntax, and I still need to find them.

The dialog calls change to `middleButton`, `rightButton` and `config.setCancelable(false)`. Button labels, the `true, null` arguments and the `System.exit(0)` and SettingActivity actions stay the same. The dialog must stay non-cancelable, or the restriction can be dismissed. For `TeenPswDialog` I'd assign `passwordCallback` and `cancelCallback`. I still need to confirm the dialog exposes them with those types, because the result lambda branches on a boolean `it`. On success it stores the mode. Otherwise it calls `callBack` with null, and cancel calls `cancelCallBack`.

Tests should check that setting `teenPsw` and reading it back returns the same string, and that it reads as "" before anything is stored. They should also check that the restricted-time dialog cannot be cancelled. Finally, a failed password result should leave `state_teen_mode` unchanged and pass null to the callback.